In the plot-information checklist, the area questions (hectare / square metre) and the weight questions (kilogram / ton) each have two unit radio buttons. If the user taps the unit that is already selected, the stored converted answer is converted again. It gets multiplied or divided by 10000 for area, or by 1000 for weight, on every tap. A few taps leave a value that is wildly wrong, and that value is what gets saved. The stored value should change only when the user actually switches from one unit to the other. Re-selecting the current unit should leave it untouched.

In the adapter, each unit radio button for the HectareMeterViewHolder and KiloToneViewHolder rows has a handler with two branches. The first branch handles the first time a unit is chosen. It seeds the "xrb" entry of checklistPlotInformationEditedMapList for the position, either from the raw answer or from meterToHectare / toneToKilo. It also records the chosen unit's label under the "0rb" or "1rb" key. The second branch is an else-if. It runs when the answer text is non-empty and the map already contains either "0rb" or "1rb" for that position. It converts the existing "xrb" value with meterToHectareReverse or toneToKiloReverse and records the newly chosen unit.

That "either key" test is the cause. The branch fires whenever any unit has been recorded, and that includes the one the user is tapping right now. Suppose the first unit is already active and its "0rb" key is present. Tapping firstRb again satisfies the condition and runs the conversion again. Per the comments, that multiplies by 10000 or divides by 10000 for area, and does the same with 1000 for kilo/ton. Each redundant tap compounds the error in the "xrb" entry.

The fix is to make each reverse-conversion branch depend on the opposite unit having been recorded. The firstRb handler should convert only when the "1rb" key is present. The secondRb handler should convert only when the "0rb" key is present. Then a conversion means a real switch in unit. Re-tapping the current unit matches neither branch and does nothing. I prefer this to comparing the label text held under the key, or to adding a separate "current unit" field. The map already tracks which unit was chosen through these keys, so narrowing the condition is the smallest change that matches what the branches mean. The same four conditions need the same edit, two in the hectare/meter handlers and two in the kilo/ton handlers, so that the two row types behave alike.

There is one thing I still need to check: whether each switch branch removes the opposite key after storing its own. The rest of each branch body probably deals with that, but I have to confirm it. If switching to the first unit adds "0rb" and leaves "1rb" in the map, then after a couple of real switches both keys would be present. A re-tap would then match the narrowed condition and convert again, which is the same bug in a smaller form. If the removal is missing, it has to be added together with this change. I also want to be sure the first-time branch's own condition excludes positions that already have a key, so that order of evaluation does not hide a case.

There are edge cases too. When the answer is empty, the else-if is skipped just as before, so nothing is converted. When "xrb" holds something Double.parseDouble cannot read, the conversion branch would still throw. This change does not affect that, but it is reached less often now. Recycled view holders rely on the map entries keyed by listPosition, so the key-based condition should keep working across scrolling.

A test should enter a value, choose the first unit, and tap it several more times. It should then assert that "xrb" stays unchanged. After that it should switch to the second unit and check a single conversion, for example 3 becoming 3000 for kilogram, or the 25000 to 2.5 example for area. Switching back should restore the original value. The test should repeat the whole sequence for the kilo/ton row and also start from the second unit first.